The subscription screen's state in DosageViewModel sits in fields named petName, ownerName and notes. Those fields actually hold the subscription product's name, its benefits and its price. The misleading names make the billing code and the screen hard to read and easy to wire up wrongly. The fields should have names that say what they hold.

DosageViewModel keeps three string state holders, petName, notes and ownerName, and starts each one as an empty string. The billing callback fills them from the product details. petName gets the product's e field, ownerName gets the f field, and notes gets the a field of the first pricing phase of the first offer. The subscription screen reads them back into its Text rows. Nothing about pets or owners is involved, so the names are just wrong. I'm renaming the fields to subscriptionName, subscriptionPrice and subscriptionBenefits. Their type, final modifier and empty-string start values don't change, so behaviour stays the same.

The work is a plain rename across every reference. I also have to update the assignments in AssistantCallbacks.onProductDetailsResponse and the reads in SubscriptionContent. The pairing needs care: ownerName becomes subscriptionBenefits, but notes becomes subscriptionPrice. If I mix those up, price and benefits swap places on screen without any warning. A test should confirm that after a successful product response, the screen shows each value in its intended row.